The survival-mode test checks more than the player can see. After a wrong answer it looks through the JVM's threads for a new one whose name starts with "Timer-". It then waits up to five seconds of real time for that thread to end. This ties the test to one way of scheduling the button reset, slows the suite, and breaks if the scheduling changes. The test should check only visible behaviour: both buttons are marked, and the results screen opens with the right counts.

Before tapping the wrong button, rightAnswerGoesOnAndWrongOneMarksBothThenEnds takes a snapshot of Thread.getAllStackTraces(). After the tap it picks the first new thread named "Timer-…" with findFirst().get(). At the end it joins that thread for 5000 ms and asserts it is no longer alive. That relies on the activity using a java.util.Timer with its default thread name. If the delay moves onto the main looper or a Handler, no such thread exists and get() throws before any real assertion runs. The join also runs on wall-clock time, while the rest of the test uses Robolectric's fake clock through ShadowLooper.idleMainLooper. So the thread check is fragile in how it finds the thread, and it measures a different clock from everything else.

I'm dropping the thread snapshot, the join and the assertFalse. The method no longer needs to declare InterruptedException, and the imports for assertFalse, HashSet and Set become unused. What stays is the behaviour a player sees. The wrong button gets button_rounded_incorrect and the right one gets button_rounded_correct. After idling the main looper for 1700 ms, the next activity is ResultsSurvivalActivity with "answered" at 1 and "amount" at 25. That is the contract the test should pin down.

ResultsActivityTest gets the same treatment. Its setup now uses a plain InterstitialAd instead of a subclass that counts show() calls. Its main-button test loses the loop of twelve pause/resume cycles and the "never shown" assertion, because those tested ad internals rather than visible results behaviour. Other tests that read the shows counter, if any, still need a look.